The shared `Token` API has been renamed, and the color token objects in the color package no longer compile against it. `ColorMode` is now `Appearance`, `Token.Tier` is now `Token.TokenLevel`, and `Token.Color.Rgba` is now `Token.Color.ColorValue`. Token colors must also now be exposed through a method instead of an overridden property. The color tokens, starting with `NotifiedColor`, need to match the new contract so the module builds. Their colors must stay exactly the same.

`NotifiedColor` currently imports `ColorMode` and sets its tier from `Token.Tier.Foundational`. It also builds its per-theme map out of `Token.Color.Rgba` values and overrides `themeValues` from `Token.Color`. Under the reshaped `Token` interface every one of those references is stale, and `Token.Color` probably now declares a `colorValues()` function where it used to declare a `themeValues` property. I could rename `ColorMode` to `Appearance` throughout the file. Importing `Appearance as ColorMode` is simpler: it keeps the map keys and the type signature readable and leaves the edit small. The same treatment has to go into every sibling color object, such as `RequestColor`, `ImageUrlColor` and `FtlTargetColor`, so I'll apply it mechanically.

I'll keep `themeValues` as a plain public property and add an override of `colorValues()` that returns it. That way any callers still reading `themeValues` directly keep working, though I should check whether they exist. The RGBA numbers must not change: Base is white at alpha 26 (10%) for both Dark and Light. A test should pin down that `colorValues()` returns that exact map for `HawkinsTheme.Base`.